When the password request gets an HTTP 200 reply, PasswordActivity always titles the result dialog "error", even when the server reports an informational outcome. Users see a success-type message labelled as an error. The dialog title should match the kind of message the server reports.

In PasswordActivity, when the request returns HTTP_OK, the code builds a dialog. It always uses R.string.text_error as the title, response's "error_title" as the body, and a close button. The server response carries an "error_code" field, and a value of 1 probably marks an informational result rather than a real failure. Because the title is hard-coded, the server's distinction is lost. The simplest fix is to choose the title from that code: R.string.text_info when error_code is 1, and text_error otherwise. The body text and the click handler stay as they are.

One edge case is a missing "error_code". getInt then throws JSONException, which the surrounding try already catches. But the dialog would then not appear at all, so I should check what that catch block does. Other codes keep the error title. A test should feed a 200 response with error_code 1 and check for the info title, and feed any other code and check for the error title.